Downloading a resource file only checks the viewer's rights against the resource and edition named in the request. The file itself is then looked up by its id alone. So a reader who may open one resource can get the contents of another resource's file by passing the first resource's identifiers with the other file's id. A file should be handed out only when it belongs to the resource that was checked, or to the checked edition when no resource is given.

Today `downLoadResourceFile` in `ResourceAction` first runs its rights check and returns "none" when that fails. It then calls `resourceService.getDownLoadFile(commonStr)`, which is a plain `commonDao.getObject` of `File` by the integer id. Nothing ties that file to `resourceUid` or `editionUid`, so the check and the served file can refer to different resources. I want the lookup itself to enforce the link. `getDownLoadFile` on both the `ResourceService` interface and the implementation will also take `resourceUid` and `editionUid` and query through `RResourceFile`. When `resourceUid` is not blank, the file must sit on an edition of that resource. Otherwise it must sit on that exact edition.

Doing the match in the query and not adding a second check in the action means a null result already falls into the existing `f == null` → "none" path. When both ids are blank, the edition query matches nothing, so nothing is served. A non-numeric `commonStr` still fails in `Integer.valueOf` as before. If one file row is linked to several editions of the same resource, the resource-level `uniqueResultHQL` could return more than one row, and that still needs a look. The test publishes an open resource and a restricted one. As a plain reader, it downloads the open file with the open ids and checks the body. It then asks for the restricted file with those same open ids and expects an empty body.